The visitor info screen's view interface uses method names that hide what the methods do. For example, the method called on pause to "hide content" actually stops a refresh timer. Another method reported as a "service status" just returns a socket port, and the "zone selected" check actually tests interactive mode. These names mislead anyone reading or changing the presenter logic. Rename the methods so each one says what it does, with no change in behaviour.

Reading VisitorInfoPresenter against the fragment, the names don't match the bodies. isListEnabled returns the tablet flag, and isGridEnabled stands for landscape. So the condition in updateLayoutMode and updateCountState really means "list mode on a landscape tablet". hideSelection builds the list layout, and showLoading builds the grid decoration and clears listLayout. showGridContent and hideGrid pick the column setup. showEmptyMessage sets the user name as the title, and showSelection puts the title in the toolbar. hideEmptyMessage runs when result_count is zero, so it actually shows the no-visitor message. showGridMode and showListMode toggle the list header. getServiceStatus reads pref_socket_port. I'll rename each one after its real effect: isTablet, isLandscape, showListLayout, showGridLayout, useGridColumns, useSingleColumn, showTitleAsUserName, showTitleInToolbar, showNoVisitorMessage, showListHeader/hideListHeader, stopRefreshTimer and getSocketPort. I'll also change the setResults parameter from results1 to results.

This is a pure rename, so the fragment's overrides, the presenter's method names (updateTitle, stopRefreshTimer) and the comments that cite old names all have to move together. Other implementers or mocks of the interface probably need a look. A presenter test with a mocked view should pin the call order. showListLayout should fire only when list mode, tablet and landscape all hold. Otherwise useGridColumns or useSingleColumn should come before showGridLayout.